The starred-idioms screen still names its event-bus messages with bare string literals ("show_idiom_details", "collect_idiom_status_change"). It also hides the keyboard with a magic number 2 plus a comment saying what it means. The bank fragment already posts the details event through a shared identifier, and the details screen should match. A typo in any one of these strings would silently break the hand-off between list and details with no compile error. The screens should agree on one definition of each event name, and the keyboard flag should be named.

Today StarIdiomActivity posts a sticky BusWrapper built from the literal "show_idiom_details" with the current mData before starting IdiomDetailsActivity. Its onReceiveMessage checks verifyMessage("collect_idiom_status_change") to set isFlushList. IdiomDetailsActivity uses the same two literals on its side: it posts the collect change on every like tap and reads the sticky list. IdiomBankFragment already uses BusEventId.SHOW_IDIOM_DETAILS. So the same event is named two ways in different places, and they only line up because the text happens to match. Nothing checks them.

I'll move both screens onto BusEventId. That means importing it here and in IdiomDetailsActivity and swapping each literal for BusEventId.SHOW_IDIOM_DETAILS or BusEventId.COLLECT_IDIOM_STATUS_CHANGE. The constants must keep the exact string values the literals had. Otherwise any poster or subscriber I miss would stop matching, so I still need to search for other places that use these literals. In IdiomBankFragment, the "idiom_json" extra key moves to IdiomDetailsActivity.IDIOM_JSON, which this activity already uses. The bus event names could have stayed as literals with comments instead, but a shared constant is the pattern the fragment already follows. In hideKeyboard I'll pass InputMethodManager.HIDE_NOT_ALWAYS in place of the 2 and drop the comment that explained it. The behaviour is the same.

Nothing at runtime should change. The sticky post still happens before startActivity. The priority-2 sticky subscriber in the details screen is untouched, and the like tap still posts even when mIdiom is null. A test should check two things. Tapping an item in either list delivers the full list to the details screen. Toggling the like sets the flag so the starred list reloads in onStart.